The compass screens still depend on opaque internal types for ads and sun-time math. These include an `h3.AdRequest` and a chain of single-letter calls on `fa.a_2` that read fields `a` and `b`. That makes the sunrise/sunset code hard to read and maintain. The screens should use the public Google Mobile Ads and suncalc APIs, with the same displayed behaviour.

Today DigitalCompassActivity imports `h3.AdRequest`. It computes sun times through `fa.a_2.a().a(date).e(latitude, longitude).b()` and takes sunrise and sunset from fields `a` and `b`. Nobody reading this can tell which field is rise and which is set without digging into unclear types. I plan to switch the import to `com.google.android.gms.ads.AdRequest`. I will also express the calculation as `SunTimes.compute().on(date).at(latitude, longitude).execute()`, reading `getRise()` and `getSet()`. The results stay `ZonedDateTime`, so the existing API-26 branch and the toString-based zone parsing below still work. I am keeping the `Date`-based `on(date)` rather than moving to another time type, which limits this to the call chain. One edge case: rise or set can probably come back null at polar latitudes. The downstream formatting needs a look for that, but I am not changing it here.

The ad gate `shouldShowAds` is being renamed to `canShowAds` in AdActivity2, so onStart has to follow. CompassActivity, MainActivity and GuideLineActivity get the same import and call swaps so everything compiles together. I am also adding a `torchOn` field, matching CompassActivity. A test should check that rise and set come out in the right order for a known date and place. It should also check that the banner is only built when `canShowAds` returns true.